The ad setup in the server activity (and the gallery and home screens) calls the ads SDK through short, cryptic names such as a_2.a, c_2, b_2 and d.a_2 instead of its published API. Nobody can tell from the code what these calls do, and they are fragile if the library changes. Ad initialization and banner loading should use the SDK's documented public API, with the behaviour unchanged.

Today cctvserver inflates activity_cctvserver, finds the AdView by R.id.adview, and then calls a_2.a with an anonymous c_2 whose single callback takes a b_2 and does nothing. It then builds a d through d.a_2().a() and passes it to adView.a. Read against the AdView import, this is clearly the ads SDK's "initialize, then build a request and load it" sequence, but the names are unclear. They come from packages like a.a.a.a and c.b.b.c.a. Binding to those single-letter symbols makes the code unreadable and ties it to names that probably aren't stable across SDK releases.

I'll replace them one-for-one with the public API. MobileAds.initialize gets an empty OnInitializationCompleteListener.onInitializationComplete(InitializationStatus) callback, and the banner loads through adView.loadAd(new AdRequest.Builder().build()). I'll keep the empty callback rather than drop the listener, so behaviour stays the same. The a.a.a.a.a_2 and c.b.b.c.a imports go away. gallery and cctvhome use the same pattern, so they get the same change. Any remaining references to those packages elsewhere still need a check. A test should confirm that each activity still launches and the banner requests an ad after initialization.